When a compiled video is saved to the gallery and the media-store insert fails, the error goes nowhere and RxJava treats it as undelivered, which can crash the app. Saving to the gallery is best-effort, so a failure should be ignored quietly rather than taking the app down.

In CompileResultListener, when saveToGallery is set and sourcePath is non-null, the code calls MediaFileUtil.saveToMediaStore, schedules it on Schedulers.io(), and calls subscribe() with no arguments. The no-arg subscribe has no error consumer, so any failure during the save becomes an OnErrorNotImplementedException. That goes to the global RxJava error handler, which by default rethrows and can crash the app. The same fire-and-forget pattern appears in the VideoCompileCallback classes, for outputPath and for sourcePath, so I'll fix all three the same way.

The smallest fix that keeps the current behaviour is to subscribe with explicit empty consumers for both success and error, using Functions.emptyConsumer(). Adding logging or disposing the subscription is possible, but nothing here reads the result, and the rest of the callback should keep running unchanged. A test should make saveToMediaStore emit an error and check that no undelivered error reaches the global handler and the callback still completes.